The preview pane's content lambda still expects the composer as the old runtime type and reads the empty-slot sentinel from that type's companion. The composer class used elsewhere has moved, so this call site no longer matches its callers. It needs to accept the current composer type and take its sentinel from there, keeping the same recomposition behaviour.

Right now, PreviewPaneContent.invoke casts its first argument to ComposerImpl. It calls getSkipping on it when the flag's low two bits equal 2, and skipToGroupEnd only if getSkipping also returns true. In the other branch it reads the editor mode ordinal and compares slots against Composer.Empty. The neighbouring content lambdas, such as SearchBarContent and EditorToolbarContent, and helpers like rememberTextMeasurer and stringResource, are all being moved to l0.p_2. A composer of that type would probably make the old cast fail at runtime. The name p_2 is unclear, but it is what the rest of the code uses.

My fix is to import l0.p_2 in place of the app.runtime Composer and ComposerImpl imports, cast obj to p_2, and read p_2.Empty, which is still typed EmptySentinel. I am not adding an adapter or keeping ComposerImpl around, because every sibling call site switches directly. The skip check, the two-mode branching and the throw on any other ordinal stay as they are. A test should drive invoke with a p_2 composer and check two things: that it skips when the flags mark the inputs as unchanged, and that it renders for ordinals 0 and 1.